Several of our screen tests each define their own private helper that walks the mock server's recorded requests and returns the last one made to a named API. The copies in the compensation claims, browse history, special full refund, older versions and favourites tests are the same code. That duplication means any fix or change to how requests are matched has to be made in every test class, and they can drift apart. The lookup should be written once, shared by all these tests, and behave exactly as it does today.

Today each test class carries a private last(String api) method that walks server.requests() in order and keeps the latest line containing "/" + api + " ", returning null when nothing matches. The tests then call it inline, often twice in one assertion: once as the failure message and once for the contains or startsWith check. The BrowseHistoryTest relies on the null result, asserting that getMemBrowseHistory was never called before sign-in. So the shared version has to keep two behaviours: it returns the last matching line, not the first, and it returns null when there is no match.

The code already funnels shared UI actions through a helper class, Steps, with methods like tap, click, dialogText and tapInDialog. I plan to put the lookup there as a static last that takes the server and the API name, because the tests already import Steps. The other choice is a base test class that owns the server. That would mean restructuring each class's setup and teardown, and only these small lookups need sharing. Passing the server explicitly keeps Steps free of per-test state. I will need to check the exact type of the server field so the parameter matches across all the test classes. Every call site changes from last("x") to Steps.last(server, "x"), and each private copy goes away. The CompensationClaimsTest keeps its own count helper, which is a different query.

The matching rule has to stay exactly as it is, including the trailing space after the API name. That space stops "getIndemnityList" from also matching a longer path that starts with the same text, and it anchors the match to the path in the request line. The existing assertions check things like the cardNo, prId and clearAll fields and the POST method prefix. If all of them still pass after the move, and the null assertion in the browse history test still holds, the extracted helper behaves the same as the private copies.